The arcTo path parser still writes its radii and angles through arc-specific setters on RangeBounds. Those setters no longer match its min/max value and min/max colour naming. The parser needs to populate RangeBounds through its actual accessors so arc segments keep parsing with all four attributes.

ArcToContext reads four optional attributes. It passes wR and hR through DataChoice.parse and stAng and swAng through ColorChoice.parse, then stores each through setWidthRadius, setHeightRadius, setStartAngle and setSweepAngle on RangeBounds. The model types across the drawing parsers are moving to generic accessor names. RectContext now writes west/north/east/south, OffsetContext calls setFirst/setSecond, and PathContext hands the finished RangeBounds to setValue. So I call the setters RangeBounds offers instead. I avoid adding arc-named aliases back onto the shared type.

The mapping has to be fixed and kept consistent with whatever reads the arc back. wR goes to the min value, hR to the max value, stAng to the min colour and swAng to the max colour. Each attribute stays guarded by its own null check, and the parse calls stay the same. Readers of arc segments elsewhere probably still need a look so they pull from the same slots. A test should parse an arcTo element with all four attributes and check each lands in its slot. It should also check that an omitted attribute leaves its slot unset.